The home list view model still builds its exposed state out of project-specific wrappers: its shared-state and mutable-channel-state types, combined flows and collectors chosen by bare integer tags, and launch helpers that take null and magic-number arguments. It is hard to read, and it does not fit the repository and the rest of the app, which are moving to plain kotlinx.coroutines types. The view model should expose and drive its state through standard StateFlow and MutableStateFlow. It must keep the current behaviour: both flows stay live for 5 seconds after the last subscriber, keep their last value, start from their initial states, and keep reporting page changes.

Right now ItemsViewModel keeps loadingFlag and pageNumber as MutableChannelState, created with RuntimeHelpers.mutableStateOf(null) and mutableStateOf(0). It exposes stateFlow and pageFlow as SharedState built by Resolver2.stateIn over a CombinedFlow. That call uses a WhileSubscribed(5000L, Long.MAX_VALUE) policy, with PageState.INITIAL and ChannelState.INITIAL as starting values. Page handling is a chain: StateFlowWrapper(0, pageNumber), a TransformedFlow with IndexedFunction(11), another StateFlowWrapper(2, …), and then a CollectingFlow into PageCollector, launched through Coroutines.launch(…, null, null, block, 3). What those integer tags select is unclear from the call sites, and that is the real problem. Nobody can tell what the page pipeline does without chasing each wrapper.

The repository's channelsState is becoming a MutableStateFlow, and the helper blocks are now Kotlin suspend lambdas. So I want this class on the library API directly. MutableStateFlow comes from StateFlowKt.MutableStateFlow, and the exposed flows are built with FlowKt.stateIn(FlowKt.combine(…), viewModelScope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), initial). The two numbers stay exactly as they are, so the sharing behaviour described in the class comment still holds. The data source becomes SettingFlow(data, 2), so it can be combined as a real Flow. The page state's initial value becomes ChannelListState.INITIAL, because PageCollector now casts pageFlow.value to ChannelListState. That type and the SettingFlow class still need a check, to confirm they line up with what ChannelFilterContinuation produces.

I could keep the wrappers and only change the field types. But the wrappers are what make this opaque, and keeping them would mean adapting between two flow families. Instead I express the page pipeline as drop(pageNumber, 1), then onEach(pageCollector), then launchIn(viewModelScope). The sync job becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit values the old null arguments and 3 mask most likely stood for, and the same substitution appears in other call sites being converted alongside.

The edge case I have to be careful about is the initial page. A StateFlow replays its current value, so without drop(1) PageCollector would run for page 0 right at construction. At that moment pageFlow.value is still the initial state with no channels, and getOrNull would just return null. Dropping the first emission means only real page changes reach the collector. I am inferring that the old transform also skipped the starting value, and I should confirm that before relying on it. The "mapped" wording in the constructor comment no longer fits, so I'll reword it. StateFlow also conflates equal values, so setting the same page twice does not re-mark it. That matches state semantics and is probably fine.

Other places have to move with this. The repository's channelsState type, and possibly BaseViewModel, need a look to confirm this.viewModelScope is reachable from Java. Other files still call ViewModelScopes.of, so I should keep the two consistent. PageCollector, StateCombiner and ChannelSyncBlock must take plain suspend-function shapes that onEach, combine and launch accept. Any UI that collected the old SharedState must switch to collecting StateFlow.

A test should check several things. stateFlow starts at ChannelState.INITIAL. While ChannelSyncBlock runs, stateFlow moves through loading true and then false, with the repository's channels. Setting pageNumber to some index calls markSeen for the channel at that index in pageFlow's ChannelListState. Construction alone does not call markSeen. Last, with a test dispatcher, upstream collection should continue for 5 seconds after the last subscriber leaves and stop once that window has passed.